The header-centering helper in the tablet domain/port fragment is hard to read. Its name, getHeaderToCenter, sounds like a getter even though it returns nothing and only repositions the header text. Inside it, the width values are called textWidth, textWidth2 and textWidth3, so a reader cannot tell which is the back button's text width, which is the extra padding, and which is their sum. The sibling edit-authentication fragment uses the same misleading method name. I want clearer naming in both places so the intent is obvious to maintainers, with the on-screen behaviour unchanged.

Today getHeaderToCenter reads header.getWidth(). It measures the back button's label with a Paint set to the V13dip text size and adds the V50dip dimension. It then passes the header width and that sum to CommonMethods.setTextToCenter, along with domainNameHeader and its text cast to String. It is called in three places: after the domain/port list is parsed, and in both branches of the edit/done toggle after domainNameHeader's text changes. The name reads like an accessor, and the locals textWidth2, textWidth3 and textWidth hide what they represent. The comment has to explain that the sum is the space reserved for the back button.

I'll rename the method to centerHeader, a verb phrase that matches what it does. The locals become backTextWidth, backPadding and backButtonWidth, so the sum needs no explanation. I'm not extracting the shared logic into CommonMethods or reworking how the width is computed. That would touch behaviour, and this is only a readability pass. Existing quirks stay as they are: header.getWidth() is 0 until layout, and the String cast depends on the header text being a plain String. The existing comments already record both.

All three call sites in this file have to switch to the new name. Because the method is private, nothing outside the class should reference it. EditAuthenticationFragmentTablet has its own private getHeaderToCenter, and I'll rename that one and its call too so the two tablet fragments stay consistent. It would be worth searching the project for other getHeaderToCenter copies. There's no behaviour to test beyond compilation. A quick manual check that the header is still centred after toggling edit mode, and on first load of the list, is enough.